In the promo branch of the grid view holder's binding code, the local holding the promo configuration is called `promo1`. It sits next to a boolean named `promo`, so the name is confusing. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the cell is a promo, the holder casts `gridCell.getElement()` to `Promo` and pulls out an `AppSetup.Promo`. It passes that object's `image` to `loadImage` and uses its `uri` in a click listener, which opens a tab on `HomeActivity`. The local is named `promo1`, probably only to avoid clashing with the boolean `promo` that guards the branch. The trailing digit says nothing about what the variable holds, so the branch reads badly. I'm renaming it to `promoConfig`, which says it is the configuration object rather than the grid element or the flag.

This is a pure rename inside one method. The variable is final and captured by the anonymous `OnClickListener`, and it has to stay final. There are three uses: the declaration, the `image` argument, and the `uri` passed to `openTab`. No other file refers to a method-local variable, so nothing else has to change. No new test is needed. Any existing test of the promo click opening the right URI should still pass unchanged.